Hit points on units in the game are stored and changed under timer names. The current value is `timeLeft`, the cap is `timeLimit`, damage goes through `tickTimer` and a unit is armed with `startCountdown`. Both the commander and the enemy path units use these names. Anyone reading combat code, perks or the random bonus outcomes has to translate "time" into "health" in their head, and comments such as "subtracted from a hit unit's timer" mislead. The health concept should be named for what it is across the game code and its tests. Gameplay should not change.

Today every `TrackMover` subclass keeps hit points in fields called `timeLeft` and `timeLimit`. It is set up through `startCountdown` and reduced through `tickTimer`. `Commander` calls `startCountdown(100)` and keeps a separate `shieldPoints` of 100000. `PathUnit` stores `damage*1000` and applies it to layer-2 units with `tickTimer`. Its override of `tickTimer` returns early when `timeLeft <= 0`, so a dead unit is not counted as a kill or dropped twice. Nothing here is a timer. The idle penalty calls `tickTimer(9999999)`, which is plainly damage, and the bonus outcomes halve or multiply `timeLeft` as health. The naming is simply wrong, and that is the whole problem.

I want a straight rename, not a new health component alongside the old fields. A second set of fields would leave two sources of truth, and the base class already holds exactly the state needed. So `timeLeft` becomes `health`, `timeLimit` becomes `maxHealth`, `tickTimer` becomes `takeDamage` and `startCountdown` becomes `setFullHealth`, in the base class and in every override and caller. The second `PathUnit` constructor also names its parameter `timer`, though the value feeds `damage`. I rename it to `damage` and assign `this.damage` explicitly, since the parameter now shadows the field. The behaviour must stay identical. That covers the early return on dead units, the `health > 0` guard in `Commander.setSprite` that protects the death animation, and the `takeDamage(0)` used only to stamp the hit flash. It also covers the 1.5× heal capped at the maximum and the contact damage scaled by `currentTime / 1000`. Comments that mention the timer get reworded to match.

Other code must follow. That means `TrackMover` itself, any HUD or rendering code that draws a health bar from these fields, perk handling in `Game.usePerk`, and probably save or serialization code that reads them. All of these still need a look, since a missed reference will fail to compile rather than fail silently. I also need to check whether anything else uses `tickTimer` for real timing, where the name fits and must not be renamed by accident.

The tests in this file and in `PlayTest` reference the old names directly, so they switch to `health`, `maxHealth` and `takeDamage` with the same assertions. They should still pin down that an enemy hit by a spreading sprite or robot ends below `maxHealth`. They should also check that contact lowers the commander's `health + shieldPoints`, and that a lethal `takeDamage` on the last enemy pays its drop once and opens the exit. The halving outcome must leave `health` at exactly `maxHealth / 2`, and a lethal hit on the commander must show overlay 7 and then end the game. Passing these unchanged proves the rename altered nothing.